Only the user ID "1234567" can directly change the payment period, pay date and receipt number in the master maintenance dialogs. That ID is fixed in the code, so giving the duty to someone else means a rebuild. Sites need to choose the user through configuration, and sites that set nothing should keep today's behaviour.

In MaintainMasterORD, when the record is saved, the pay period text is reordered for storage: its first two characters move to the end. Then payPeriod, payDate and rpNo go into vresult, but only if MaintainPolicy.pass.getUserID() compares equal to the literal "1234567". MaintainMasterIND has the same gate around its fieldValue entries. There it sends those three fields unconditionally for that one user, whether or not they changed.

I'll read the user ID from the JVM system property master.payUser, with "1234567" as the default. That needs no new configuration plumbing, and installs that set nothing behave as before. Both dialogs have to change together, and the comments should name the setting so the gate is easy to find. Other classes that compare against the same literal probably need a check too. A test should pin down three cases: with the property unset, only "1234567" gets the three fields; with it set, only the configured ID does; and any other user is left out in both cases.